The profile4 code still imports request classes from the app.hero access, score and user packages, which are being retired in favour of types in app.user, app.hero3 and app.profile. It should build against those replacement types while keeping its current behaviour, so the old packages can go.

Today this file pulls eight request types from app.hero.access, app.hero.score and app.hero.user: UsersHeroAccessRequest, GetNetElvaToRequest, SendNetElvaToRequest, HeroProgressRequest, HeroStatusRequest, HeroUserRequest, LevelUpRequest and MembershipHeroRequest. Those types are moving or being dropped, so the imports need to point elsewhere. I could rename every use site in the body, but the file already uses an import alias (CourseState as StateLiveData). I will follow the same pattern: alias each replacement type to the old local name, so the rest of the file stays untouched and the change stays small.

The risky edge case is that SendNetElvaToRequest, HeroProgressRequest and HeroStatusRequest all become aliases for app.profile.EmptyDataHolder. If the body has overloads, `is` checks or `when` branches that tell these apart, they now refer to one type. I still need to check for that, and to check that the constructors and members the body calls exist on HeroAccessStore, NetElvaToSource, HeroUserProfileObserver and the two type tokens. The first test is that the file compiles. The profile flows that use these names, such as level-up, membership and NetElvaTo send and get, should then work as before.